The pop-up message's flight time to its destination comes out wrong because the distance it is based on treats the upward rise as a sideways shift. The flight time should follow the real path from the risen position to the target, so the speed looks consistent.

In PopUpMessage, the flight time is the distance divided by TO_DESTINATION_TIME_SPEED, and the comment says it is clamped to the 0.01 to 1 s range. Right now the distance adds UP_DISTANCE to animateFrom_x. But the label first rises vertically, so the point it actually flies from is (animateFrom_x, animateFrom_y + UP_DISTANCE). With the offset on the wrong axis, a target straight above or below the start gets a wrong distance. The time is then too long or too short for the path the label really travels.

The fix is to move UP_DISTANCE from the x term to the y term, leaving x as the raw difference. Keeping the Math.sqrt expression inline matches the existing style. I'll assume the rise is upward in +y; that probably still needs a check against how the rise action is built. A test should pin down the case where the target sits exactly at the risen point. There the distance should be near zero, so the time should drop to the lower clamp.